The info-page tests cover about, privacy and terms, contact us and the language page, but not the suggestion form (page 3048). Nothing checks that the form refuses to submit without a title, or that a complete suggestion goes through and sends the user back to the main screen. A test is wanted for both paths, so that a regression in validation or navigation on this screen is caught.

The class comment lists the pages this test class covers, and the suggestion form is missing from it. The request payload for suggestions is probably already checked in ConnectionHelperTest, so I don't want to repeat that here. This test should cover what the user sees: the required-field check, that the request reaches the server, and where the screen goes next. I'll update the header comment to mention 3048 and point to ConnectionHelperTest for the payload.

The test opens 3048 through Screens.open and fills only et_fname before tapping material_button. That should raise the fill_required_data_plz toast, and the server's "suggestions" state should still be empty. Checking the server state as well as the toast matters, because the form could show the toast and still send the request. Next the test fills et_title and taps again. Sending is asynchronous, so I'll call TestServer.waitFor on activity::isFinishing rather than assert right away. Once the activity is finishing, the next started activity should be MainActivity, which needs a new import, and "suggestions" should hold exactly one entry.

I'm assuming other fields don't block submission and that the form doesn't require a logged-in user. The test doesn't log in, so if the server refuses without a session, the finish wait would hang. I still need to check that. Asserting exactly one entry also shows that the first, rejected tap sent nothing.